Several UI tests press buttons by calling their click handlers directly, so they pass even when a real user could never reach the button: off-screen, zero-height or past the edge. The order detail tests should press buttons the way a finger would, so unreachable buttons fail the test.

The `click` helper in OrderDetailActivityTest waits until the view exists, `isShown()` is true and its text matches, then calls `performClick()`. Its comment admits why: activity_order_detail.xml keeps the sections below the card in a plain LinearLayout, not a scroll view, so those buttons get no height and no finger reaches them. `isShown()` only checks visibility up the hierarchy, not size or position, so the wait lets a zero-height button through and `performClick()` fires its listener anyway. The test proves the handler works, not that a user can use it.

Keeping `performClick()` would keep hiding that layout fault, so I switch to `Finger.tap`, which the other tests already use for reachable views. That tap should fail loudly for a view with no area. The layout itself has to let those sections take real height, probably inside a scroll view; that needs a check before this passes. I drop the outdated comment. The same workaround sits in the approval, payment, leave, signup, notice and library tests, and I convert those too, adding the `Finger` import where it is missing. Each test should now pin down that the button can really be tapped.